The favorites file list fragment no longer matches the list base class and shared helpers it builds on. Its imports point at packages that no longer exist. It overrides a state-layout hook under an old name. It also reads a view id and an adapter emptiness check in forms the current code does not offer. It should compile and behave like the other file list fragments again, so that loading, error and refresh states work.

Right now the favorites fragment overrides getMultiStateLayout and returns mBinding.multiStateLayout2. It imports NestedStateListener from a fragment package and ColorUtils from compat, and calls adapter.isEmpty() in showError. The sibling fragments (all files, last viewed, table list) are being moved to one base-class hook, createStateLayout, and to a binding id with no number suffix, multiStateLayout. The callback now lives in app.callback as LoadCallback, and color lookup goes through ContextCompat. I'll rename the override and point it at mBinding.multiStateLayout. The favorites layout XML probably needs its id renamed to match, so that still needs a look. For the imports I'll use aliases, LoadCallback as NestedStateListener and ContextCompat as ColorUtils. That way the call sites in this file stay the same, and the all-files fragment already aliases LoadCallback the same way.

In showError, isEmpty on the adapter is now read as a property, not called. I'll keep the behaviour the same. An empty list shows the error page and disables swipeRefreshLayout. A non-empty list keeps its items and tells a nested parent about the failure. A test should pin that split in both directions. It should also check that createStateLayout hands back the binding's multiStateLayout view so state switching still works.